The click-debounce interval for dialog buttons is hard-coded as 300 in every dialog, as int in some places and 300L in others. Tuning it means editing each dialog by hand. We want one shared setting that every dialog's debounced clicks follow, so the interval stays consistent and can be changed in one place.

Right now RewardStepsDialog wires tv_know and tv_never_show through ClickDelegate.delay(this, 300). ShowSignDialog, TaskDetailDialog, OpenLuckBagDialog, ClickMakeMoneyDialog, FirstSignDialog and NewcomerTaskDialog repeat the same literal. UnGradeDialog passes 300L. Nothing ties these together, so a change to the debounce window is easy to miss in one dialog. I'll add a shared constant in the base module, TzzConfig.CLICK_TIME, next to the existing com.kz.base utilities. Then I'll point every delay call at it and add the import in each dialog. I prefer this to a default overload on ClickDelegate.delay because callers stay explicit and the existing signature stays as it is.

The constant's type has to fit whatever parameter type ClickDelegate.delay declares, which I need to check, since call sites pass both int and long literals today. It should keep the value 300 so behaviour doesn't change. A check should confirm each dialog still drops a second tap within that window and accepts one after it. I'll also grep for any other ClickDelegate.delay callers still using a literal.